Some static helpers in the shared helper class have variable and parameter names that say the wrong thing, which makes them hard to read and easy to break. In the log formatter, a variable called `time` holds the server name, and `string` holds the formatted timestamp. `saveData` has a parameter named `Context`, the same as the Android type, and calls its server list `docConfig`. `isServiceRunning` misspells its parameter as `Conext`. Please give these honest names, in line with the same cleanup in the other classes. Behaviour must not change: the same log text, the same saved file and the same service check.

Right now `formatLog` copies the log list and reverses the copy. For each HashMap entry it parses "time" into a long called `long1`, falling back to 0 if parsing fails. It then reads "server_name" into a String called `time`, "data_type" into `line` and "data_message" into `line1`. It formats the timestamp into a variable called `string`. The output line is built as the timestamp, then the server name in brackets, then the connection IP if there is one, then the message. It is wrapped in double asterisks when the type is "error" or "error_stop". The logic is fine. The names are the problem, because `time` holds the server name, which invites a future edit that puts the wrong field in the wrong place.

The cause is naming, not behaviour. The names `long1`, `line`, `line1`, `string`, `arraylog`, `mArrayLog` and `abyte0` are generic and unclear, and some of them are actively misleading. I'll rename each variable after what it holds: `log` and `reversedLog` for the lists, `millis` for the parsed epoch value, `serverName`, `dataType` and `message` for the map fields, and `time` for the formatted date string. The string is still built from the same pieces in the same order, so the output text stays exactly as it is.

In `saveData`, a parameter named `Context` hides the `Context` type inside the method. Nothing in that method uses a static member of `Context` today, but any later `Context.SOMETHING` written there would resolve to the variable rather than the class. I'll rename it to `context`, rename `docConfig` to `serverList` to match its `ServerList` type, and rename `abyte0` to `data`. In `isServiceRunning`, `Conext` becomes `context`. This matters because that method calls `Context.ACTIVITY_SERVICE`, and with a lowercase parameter name that reference clearly points at the class. I considered adding comments instead of renaming, but a comment next to a variable called `time` that holds a server name still leaves the trap in place.

I'm deliberately keeping some things as they are. `connIP` is still reused as the output line, `new_log` keeps its name, and `file1` and the iterator loop stay untouched, to keep this pass narrow and easy to review. The `connIP.equals("")` and `dataType.equals(...)` calls still assume the map values are non-null, just as they do today. Changing that would be a behaviour change and belongs in a separate pass. The settings key "savesettingstosd", the "DataAllFiles" file name, and the `.serviceAll` class name comparison all stay exactly the same.

This fits the same renaming work happening in other classes, such as the proxy server constructor switching to `this.context` and `this.config`, and the DyDNS and allowed-IP screens getting clearer loop variable names. Every call site passes arguments by position, so the signatures of these helpers do not change in any way callers can see. Still, I'll search the project for any other uses of the old local names.

A test should pin down the exact text of `formatLog`. It needs a few entries in a known order: one with an empty connection IP, one with an IP, one of type "error" and one with a time value that cannot be parsed. The test should check that the order is reversed, that each line starts with a newline, and that the bracketed name, the separators and the asterisk wrapping are identical to before. For `saveData`, the test should confirm that the file lands under the internal or SD path depending on the setting.